The child login screen no longer matches the shared UI components' parameter names. Its password field's error text, the muted server-address button's color, and the server config dialog's URL and save callback use old names. It should build and behave as before against the current shared component API.

ChildLoginScreen passes the login error through the password field's supportingText and colors the server-address link with contentColor. It hands ServerConfigDialog its address as currentUrl with an onConfirm callback. The shared components now take errorText, color, current and onSave. BindScreen is being moved to the same dialog shape, current plus onSave and onDismiss, so this screen has to follow or the build fails. I'm renaming arguments only. isError still tracks state.error != null, and the onSave lambda keeps its body, which saves the address and then rebuilds the network inside scope.launch. The dialog's other arguments probably need a look too, since BindScreen's onCancel became onDismiss.

Nothing new needs testing. A test should check that a login error still shows under the password field, and that confirming a new server in the dialog saves it before the network is rebuilt.